Zooming through online catalogue maps does not work. When the current map is one of the online catalogue maps and I zoom in, the zoom does not step through that map's levels. At the top level it should hand over to the more detailed child map, but it does not. Zooming out has the same faults in the other direction. What I expect: zoom in moves up one level at a time until the map's maximum, then switches to the child map at its minimum zoom. Zoom out moves down one level at a time until the minimum, then returns to the parent map at its maximum zoom.

In the MapFileManager2 branch of zoom-in, the code compares getMinZoom() with getMaxZoom() and calls setZoom2(getMinZoom() + 1). That test does not depend on the current zoom. As long as the manager has more than one level, the result is always minimum plus one, so we never leave that level and never reach the switch. The switch itself calls getMapByParentId(mfm.getParentId()), which looks up a sibling map, not the child. Zoom-out has the mirror faults. It checks getMinZoom() > getZoom(), which should not happen in normal use, and then steps to getMinZoom() - 1. Its switch calls getMapById(mfm.getId()), which probably just returns the current map again.

The fix bases each step on the layer's current zoom. Zoom-in increments while getZoom() < getMaxZoom(). Zoom-out decrements while getZoom() > getMinZoom(). At the boundary, zoom-in asks for the map whose parent id equals this map's id, which is the child. Zoom-out asks getMapById for this map's parent id. Both lookups already exist on OnlineMapManager, so no new API is needed. The null check on mfm2 stays, so the top and bottom maps of the chain simply stop there. I'll also correct the comments, since they describe the broken behaviour.

A test should load the cached catalogue and build a MapContentController with an activity. It should set it as the map view and start on "evropa" at its first scale. Then it checks: one zoomIn2 keeps "evropa" and gives zoom 1. A second zoomIn2 moves to getMapByParentId("evropa") at zoom 0. One zoomOut2 returns to "evropa" at zoom 1. That sequence pins down both the stepping and both switches. It probably needs "evropa" to have exactly two levels in that catalogue, which I should confirm.